Signing in from the main screen can misbehave, because the login work runs on a background thread and it drives the WebView that hosts the sign-in page. Android's WebView only accepts calls on the UI thread, so this can throw or silently fail. The sign-in page should be handed to the WebView on the main thread. After a successful sign-in the app should still go on to the home page.

Right now, when the user submits credentials, MainActivity starts a new Thread whose runnable calls doLogin(username, password). doLogin touches the WebView. It sets a WebViewClient and loads data into it, and a WebView only takes calls on the UI thread. From a worker thread this is undefined at best, and on newer platforms it throws. The simplest fix the code already points to is to post the same runnable to HANDLER instead of starting a thread. HANDLER is presumably bound to the main looper, though I should confirm that. I'll leave a short comment saying why. I also see that the exception path in that login code catches an Exception, shows the memory-low alert and calls cancelLogin(), then falls through to ApplicationContext.destory() and the rest as if nothing failed. It needs a return after cancelLogin().

The test should pin down the thread. I'll launch the activity and swap its private webView field, through reflection, for a WebView subclass. The subclass records Thread.currentThread() in setWebViewClient and loadData before delegating. After signIn with the stub phone and password, I'll assert that exactly two calls were recorded, both on Looper.getMainLooper().getThread(). I'll also assert that the next started activity is HomePageActivity, so moving the work onto the main thread doesn't break the normal navigation after login.